The code reads the shared "Setting" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. These calls should use the named Android mode so the intent is clear, and behaviour and stored data should stay exactly as they are.

In MyDataResultAty, onCreate opens the "Setting" preferences twice with a literal 0. The first call reads "user.token" and the second reads "dailyhealthendday", which becomes endActiveDay. Context.MODE_PRIVATE has the value 0, so passing it opens the same file in the same mode. This is purely about readability. The same pattern shows up across the project, for example in ActiveContentAdapter, purSugMainActivity and StartDetoxify, so I am fixing it everywhere rather than only here. I am also clearing nearby magic values, such as a bare 0 passed as a Toast duration and the hard-coded "000" success code.

In this file I still need to check that Context is imported, or the reference will not compile. The keys, the default values and the date handling on endActiveDay stay the same. A test should confirm that a token and an end day saved before this change are still read back unchanged, and that the computed next day, including rollover at the end of a month, does not change.